When a ticket is saved from the generate-numbers screen, the saved-numbers tab is refreshed by looking up its fragment with a hard-coded tab position of 1. If the tabs are reordered, the wrong fragment is looked up or the refresh fails. The tab index should have a single source of truth.

Right now GenerateNumbers_Fragment finds the saved-numbers fragment with the ViewPager switcher tag, built from R.id.pager plus a literal 1. It then calls dReloadTicketsListContent on it. That literal silently encodes the tab order. If MainActivity ever arranges the pages differently, the lookup probably returns null or a fragment of another type, and the cast or the reload call fails at runtime. MainActivity already owns the tabs, so I'll build the tag from its SAVED_NUMBERS_TAB index via getActivity() instead of repeating the number here. I still need to check that the constant matches the position the pager adapter actually uses. Other code that looks up this tag with its own literal should get the same treatment.

This fits the broader cleanup of magic numbers, where raw color ints are being replaced with Color constants. The lookup can still return null if the tab's fragment hasn't been created yet, and this doesn't change that. A test should save a ticket and confirm the saved-numbers list reloads with the new entry.